The channel list fragment hard-codes the number 18 everywhere it deals with paging. It is the page size sent with each channel request (first load, pull-to-refresh, refresh after a filter change, load-more) and also the threshold that decides whether a "more pages" state is shown, both after a fetch and on a cached start. Changing the page size means finding every 18 by hand, and missing one quietly breaks paging. The page size should be defined in one shared place and used consistently, so the request size and the "may have more" check always agree.

Today the fragment passes a literal 18 as the page-size argument to every channel fetch. That covers the GetChannelTask started when a channel is selected, the PullRefreshGetChannelTask in both pull-to-refresh branches, the fetch on start when there is no cached data, the refresh method that reuses mSelectParams, and the anonymous task that loads page `page` with the last flag false. The same 18 also serves as a threshold in three places. On a cached start `count >= 18` decides whether to call notifyMayHaveMorePages. In the two post-execute handlers, `result.getDataCount() >= 18` decides the same thing after a fresh fetch.

These two uses of 18 are tied together. The "may have more pages" test is only correct when it compares against the size that was actually requested. A full page means the server may have more. A short page means we reached the end. If someone changes the request size in one call and misses a threshold, the list either never offers another page or keeps offering pages that come back empty. With nine scattered copies of the number, that kind of drift is easy. So the real need is a single source for the value.

I'll import the project's constants class, com.lorrefen.constants.Const, and use its page-size value everywhere the fragment now writes 18. I still need to confirm that this class has a channel page-size entry equal to 18, so behaviour stays exactly as it is. A private static field in the fragment is an obvious alternative and would be smaller. But the page size describes what the channel request asks the server for, and other code that builds or reads channel pages probably wants the same number. A shared constants class fits that better than a field local to one fragment. I don't plan to pull the page size into the task classes as a default either. The tasks take it as a parameter, and keeping it explicit at each call site lets the load-more call stay parallel to the first-page calls.

The comparisons stay `>=`, not `==`. A server that returns more rows than asked for, or a local store that holds more than one page of rows, still counts as "may have more". The comment on the cached-start check still says 18 in words. I'll consider rewording it to refer to the page size so it doesn't go stale if the value changes. The first-page calls keep page 1 and true, and load-more keeps its page variable and false. Only the size argument changes.

Apart from checking that the constant exists with the right value, I should search the project for other places that request channel pages or test a page count against 18. The adapter's page tracking, behind resetPage and notifyMayHaveMorePages, probably assumes the same size and may hold its own copy of the number. If it does, it belongs on the same constant.

A test should pin down the link between request and threshold. Every fetch path must pass the shared page size. A result whose count equals the page size must trigger notifyMayHaveMorePages. A result one short of it must not. The cached-start path must behave the same way for a stored count at and just below the page size. With the constant at its current value, all of this should match today's behaviour exactly.